Two audio-export tests in MediaExportTest each copy the same block of code: wait for the job's option dialog, then answer it with its second choice. This duplicated UI plumbing makes the tests harder to read. It also means any change to how the dialog gets answered has to be made twice. The tests should read as intent while behaving exactly as they do today.

Today extractAudioWritesMp3 and the later test that creates the ffmpeg tools directory both start an audio export with exportMedia("audio") and grab the AudioTranscodeThread. Each then repeats the same code. It calls waitWindow until a window holding a JOptionPane appears, then on the EDT via invokeAndWait it finds that pane and calls setValue with getOptions()[1]. Only after that do the tests join the thread and check the progress dialog title. The duplication is pure mechanics, and it hides what each test is really checking.

I'll move the wait-and-answer sequence into a private static helper with a short doc comment. Both call sites will use it in place of the inline block. The helper keeps the same steps in the same order: wait for the window, then set the value on the EDT. That way the timing relative to job() and join() stays the same, and it still uses the second option. I'm not adding a parameter for the option index because both callers pick index 1. A narrow, well-named helper reads better here than a general one.

I'm doing the same in TimelineEditingTest for its repeated Enter, caret and Alt+Enter split sequence, so the two test files stay consistent. No production code changes, and the existing assertions stay as they are. They already pin down that the behaviour is unchanged: "音频转码完成", the mp3 stream check, and "音频转码未完成".